Library checks across the tools and utilities compare `getNodeType()` against a bare literal 201, with a comment here and there explaining what it means. This is easy to misread and easy to get wrong. Every "is this a library?" test should read as a named library node type, with no change in behaviour.

In `repairRecursively` of `RepairNonSearchableFlag`, the method returns early unless `lc.getNodeType()` equals 201. It relies on a comment, "only libraries (node type 201) carry the flag", to explain the number. The same literal appears in `LibraryPath.isLibrary`, `MinetraLibraryChildLister.isDirectory`, `RepairSearchableCommand`, `Import`, both change-directory tools, the two command-line context resolvers, `MinetraTask` and `RemoveCommand`. The cast to `MinetraLibraryIf` that follows is only sound if that number is right, so I want the check tied to a named constant on `MinetraNodeIf`, `LIBRARY_NODE`, instead of a repeated magic value.

I am choosing the constant over an `instanceof MinetraLibraryIf` test. The constant keeps the node-type comparison exactly as it is, whereas `instanceof` could behave differently if some implementation of `MinetraLibraryIf` reports another type. Each file needs the `MinetraNodeIf` import. A test should check that `LIBRARY_NODE` is 201, and that non-library children are still skipped while libraries still recurse.